When the seal-drawing screen is opened in save-only mode (an empty "json" extra), tapping the build button saves and encodes the drawing, but the screen stays open and the caller gets nothing back. The caller should receive the encoded picture as the screen's result and return to its own flow.

Today the save-only branch of the click handler in CreateSealActivity pulls the transparent bitmap from mSignaturePad. It writes it out with addPNGSignatureToFolder and builds a JSON object with code, msg and sealpic. Then it drops that object: it sets no result and does not finish, so the activity just sits there. The fix is to call setResult(102, …) with the JSON in the "json" extra on every path: success, the exception fallback, and the save-failure branch. After that the activity finishes. I use result code 102 and the "json" key so callers probably read this the same way as the other result. I also reset isRunning in onDestroy so the flag no longer stays set once the activity is gone.

The test opens the activity with an empty "json" extra and draws a stroke on the pad. It taps iv_sign_build, waits for isFinishing, and asserts that the result intent's "json" holds a "sealpic" longer than 100 characters.